The pushable block and obstacle sprite (Player2) still reads the hero, the tile map and the map height from an old GameWorld holder. The running game keeps the player and the sprite layer as statics on GameCanvas, so the class does not line up with the real game state. Collision with the hero, sliding the hero around corners, pushing a block one tile, and releasing or occupying tiles should all act on the live player and sprite layer. No thresholds, speeds or directions should change. Without this, blocks cannot be pushed and the hero cannot collide with them correctly.

Right now every method in Player2 that cares about the hero or the grid goes through GameWorld. checkCollision reads GameWorld.hero for position, direction and speed. It nudges the hero back by one speed step and then calls slideVertical or slideHorizontal. Its fall-through asks GameWorld.map.getBlockAt. stop, checkTarget and checkDestroyed call occupy, release and spawn on GameWorld.map. updatePush compares the hero's position against the block's, checks canPushInto and isFree on the neighbouring tile, then moves the block one tile. When it finishes it restores GameWorld.hero.normalSpeed.

The trouble is where the state lives. GameCanvas builds the player as a Player bound to spriteLayer, and it keeps both as statics that other code reads directly. ActionRunner already uses GameCanvas.spriteLayer this way. So Player2 is pointing at a holder that the rest of the game does not use. Nearby files are also being brought into line with the canvas's real field names, such as player.time, gameState.locked, introStep and the spriteStore image fields. Player2 is part of that same cleanup.

I could keep GameWorld as a thin alias that forwards to the canvas. I would rather not, because it leaves two names for one object and hides where the state actually lives. So I will change every reference: the hero becomes GameCanvas.player and the map becomes GameCanvas.spriteLayer. The calls themselves stay the same: getX, getY, getDirection, getSpeed, setSpeed, setPosition, setDirection and normalSpeed on the player, and getBlockAt, occupy, release, spawn, spriteAt and isFree on the layer. I still need to confirm that Player exposes normalSpeed as a reachable field and that the layer has all of those methods with matching signatures.

The one reference that is not a plain rename is GameWorld.mapRows. slideVertical uses it to stop the hero sliding down when the block's row is at or past mapRows minus 2. The nearest static on the canvas is named stageTimes, which is an unclear name for a row count. I need to check what it holds before relying on it. If it is not the number of map rows, the downward slide near the bottom edge will allow or block moves wrongly. The upward guard in the same method is a fixed "greater than 2" and does not depend on it.

Everything else has to stay exactly as it is. That includes the distance windows (24, 14, minus 20, 28, 17, 30 plus dist, and so on), the direction codes 10 to 13, and the rule that pushes need getState of minus 1 and canPush. It also includes the column guards against 14 and 0 on horizontal pushes, setSpeed(3) while a push runs, and the mix of tileSize and the literal 28 in tile arithmetic. Any wrong substitution here would quietly change how the game plays. Any other class that still names GameWorld needs the same treatment, or the build will break.

For testing, I would place a block next to the player facing each of the four directions. Each push should move it exactly one tile, release the old cell and occupy the new one. The player's speed should drop to 3 during the push and return to normalSpeed afterwards, and canPush should clear. I would also push into a target of kind 3, variant 5 to 7, and check that a spawn happens on arrival. A destroyed block should release its cell, spawn kind 2 variant 20, and move off-screen. Finally, sliding should be checked near the top and bottom rows, so that the stageTimes bound is confirmed to act as the old row limit did.